The point-copying loops in CategoryLineRasterizer use enumerator variables with unclear, numbered names (__dummyScrutVar0 through __dummyScrutVar7). These say nothing about what is being walked, so it is hard to tell which collection feeds which target when reading the clipping and area-filling code. I want each of these enumerators to have a name that describes what it iterates, so the rasterizer is easier to read and review. Behaviour must not change: the same points go to the same clipper or collection, in the same order. A sibling category-axis class is getting the same treatment.

CategoryLineRasterizer copies points between collections in several places with the same pattern: it gets an IEnumerator__1<Point> from a collection, loops while moveNext() returns true, reads getCurrent() into a local Point p, and either hands p to the clipper or adds it to a target list. The code is correct. The trouble is that each enumerator has a numbered, meaningless name, from __dummyScrutVar0 to __dummyScrutVar7. When several of these loops sit next to each other, such as the pair that fills bottomPoints and accumulationPoints, a reader has to trace each declaration back to see which source it walks.

My plan is to rename each enumerator after the collection it walks and leave every loop body alone. The loop over lst that feeds the clipper becomes pointEnumerator. The loop over flattenedPoints that fills uiPoints becomes flattenedPointEnumerator. The two loops that walk finalPolyline.getPoints() become finalPointEnumerator. I could instead turn these into enhanced for loops or share a helper that copies one collection into another. That is a bigger step, and it depends on whether IEnumerator__1 and the point collections support that, which I would still need to check. A rename is the smallest change that fixes readability, and it matches how the sibling axis class is being cleaned up, where its series loops become seriesEnumerator.

The one real hazard is scoping. Java rejects a local variable whose name is already used by a local in an enclosing scope, and two locals with the same name in one block. The two finalPolyline loops are in opposite branches of an if/else. Each declaration lives only in its own branch, so both can safely use finalPointEnumerator. The loops over uiTempPoints and bottomTempPoints are different. The pair that fills bottomPoints and accumulationPoints is declared in the outer block, and the pair that fills uiPoints and bottomLineOnly is declared inside a nested else block that appears to sit under that outer block. If I reused uiTempEnumerator and bottomTempEnumerator in the nested block, the compiler would probably reject it. So the nested pair gets its own names, uiCopyEnumerator and bottomCopyEnumerator, and the outer pair keeps uiTempEnumerator and bottomTempEnumerator. I also need to check that none of the new names clashes with a field or local elsewhere in these methods.

Nothing else in the logic changes. The Point p locals, the clipper calls (setTarget, setIsClosed, getIsClosed, add), and the comment about the unclipped flattened lines all stay as they are. The loops visit the same collections in the same order and push to the same targets. Each rename has to be applied consistently to the declaration, the moveNext() condition and the getCurrent() call, because one missed occurrence would fail to compile rather than quietly change behaviour.

Testing is mostly about showing that nothing changed. The module has to compile. That alone checks that every reference was renamed and that the nested-scope names do not collide. Beyond that, the existing rendering tests for category line and area series should pass unchanged. If coverage is thin, a useful test would rasterize a small series with and without a clipper. It would then check that uiPoints, bottomPoints, accumulationPoints and bottomLineOnly receive exactly the flattened points in order, and that the closed fill polygon gets the final polyline's points.

I will review the sibling axis class separately. Its renames follow the same idea, and its scoping also needs checking, since it reuses one name for several loops.